The ticketed-order test for the order detail screen does not reach a ticketed order the way a real one gets there. It sets the order's status on the stub server directly. Nothing shows that a paid order actually becomes ticketed, or that the ticket number reaches the passenger.

The wanted flow is for the test to book an order and pay for it through Alipay on the pay screen, then open it from the paid tab. The detail screen should then show "已经出票，交易结束" and still offer notify and refund. The passenger notification text should carry the ticket number.

Right now `aTicketedOrderOffersNotifyAndRefundAndShowsTheRefundOnceDone` books an order and calls `FlightOrderApi.setOrderStatus(id, 3)`. It then opens the order from the paid tab and checks the notify and refund buttons. That skips payment completely, so it never checks that a paid order gets ticketed. It also never looks at the status text or at what the notification says. The pay and withholding tests elsewhere now expect status 3 after Alipay, signed withholding or tenpay payment. That means the stub back office tickets an order once it is told the order is paid, so this test can follow the real route instead.

I reuse the existing pay path rather than copy it. `PayConfirmActivityTest.openPay()` and `pay(...)` become package-visible. The test sets the `PayTask` stub to answer with success (resultStatus 9000) and pays through `pay_zhi_layout`. The stubbed answer is static, so it would leak into later tests. I add an `@After` that puts it back to the user-cancelled answer (6001), which is probably what other tests assume. I also rename the test so it says the order is paid first.

The test should pin down several things on the detail screen. The order number must match, and the status text must read "已经出票，交易结束". Notify must be shown and pay must be hidden. Notify must start `NotifyPassengerActivity` with `mNotifyType` 2. I also build that activity from the intent and check that `notify_edit_send_content` contains "票号999-" followed by ten digits, which shows a ticket number really reaches the message. Last, the backmeal row must be shown before it is clicked, and the click must lead to `ApplyBackMeal`. The refund part that follows stays as it is.